Comic pages do not show up again when the server cannot be reached, even if they were already loaded and viewed once. A reader who opens 猫咪日记's 第1话 while online and then returns to it offline should still see the first page, drawn from what the device already holds, and not an empty reader. This matters because people often go back to chapters they have already read, and losing the pages the moment the connection drops makes the comic reader feel broken. Pages that were seen once should keep showing without the server.

In the test class, the comic reader is opened through `comic()`. That helper builds the detail page for book "1004", waits until "小团子" is on screen, taps the read button, and builds `CartoonReadingActivity` from the intent the detail page starts. Because the intent is used inside the helper and then dropped, no test can open the same chapter a second time. The behaviour I need to pin down is reopening a comic after the backend is gone, so the start intent has to be reusable.

I will move the intent part into its own helper, `readComic()`, and keep `comic()` as a thin wrapper around it so the existing tests stay as they are. The new test first calls `noBooksKept()` so it starts clean. It then opens the reader through an `ActivityController` and waits until the first page's `item_cartoon_pager_image_ver` has a drawable. After that it pauses, stops and destroys the reader, stops `backend`, and builds a fresh reader from the same intent. The test passes only if that second reader also draws its first page.

I reuse the intent on purpose instead of walking through the detail page again. With the backend stopped, the detail page itself probably cannot load, and I want the test to check only the comic pages, not the detail screen's offline behaviour. The check counts a page as drawn when the RecyclerView has at least one child and that child's image view has a non-null drawable. A placeholder drawable would also pass this check, so I still need to look at how the reader's image loading sets placeholders or error images. If it does set them, the check needs to be stricter. Destroying the first activity properly is also important, so that nothing kept in memory by that activity can make the second reader look like it works.

The real fix lives in the other files. The reader's page images and the chapter's page list probably need to be written to on-device storage the first time they are fetched, and read back from there when the network fails. The page list matters as much as the images: if the chapter's page addresses are not kept, the reader has nothing to show even when the images are cached. I still need to check where the reader gets that list.